The withdrawal-completed fragment still uses the old base-class hook names (bindData, b0) and the old binding field name for its button. The base fragment and the layout binding now use clear names. The fragment needs to follow them so it compiles and its confirm button keeps working.

Right now WithdrawalCompletedFragment overrides bindData and an unclearly named b0 from BaseBindingFragment. It also reads the button through ConfirmBinding.button. The base class and its sibling fragments, such as WithdrawalFragment and the reset-ID and reset-password screens, are moving to setupBinding and onViewCreated. Those old overrides will stop matching any base method, and the @Override annotations will fail to compile. The ConfirmBinding field also appears to be moving to confirmButton, probably because the layout id was renamed. That still needs a check against the layout so the generated field matches.

I'm only renaming. The override bodies stay the same: setupBinding still calls super and sets the toolbar ScreenViewModel, and onViewCreated still attaches WithdrawalCompletedClick through setOnSingleClickListener. The "binding.btnNext" message text stays as it is. I'll look for any other callers of the old names. A test should check that the toolbar model is bound and that tapping the confirm button reaches WithdrawalCompletedClick.